An object filter whose value itself contains "=", such as "this.manager=" followed by a DN, does not come out as a correct LDAP filter. Only the first "=" should separate attribute from value, so that DN-valued attributes like manager can be filtered on.

convertObjectToLdapFilter already handles plain values, $CURRENT_ITEM.uid$ substitution with escaping of parentheses and asterisks, and wildcards like "this.cn=*o*". What it probably gets wrong is a value holding further "=" signs. The conversion likely splits the expression on every "=", or searches and replaces in a way that breaks once the value repeats the separator. A DN such as "uid=jdoe" plus the people suffix is the common real case. The fix is to split once, at the first "=" after the "this." attribute name, and keep the rest of the value whole. I need to check how StringUtil.replace behaves here, since it also changes to return the string unchanged when the search text is absent instead of throwing.

The test should require "(manager=uid=jdoe" + PEOPLE + ")". The DN must pass through with no escaping and no truncation. The existing escaping and wildcard assertions should still hold.